The settings menu fragment is cluttered with leftovers the compiler and lint now flag. The findViewById calls are wrapped in explicit casts to ListView, RelativeLayout, TextView and ImageView, even though the method is generic and infers the type from the assignment. The "WEB" menu branch also builds a CommonWebFragment that is never used before obtaining the real one from its factory method. Clear these warnings and the dead allocation, keeping the same behaviour, so the file matches the rest of the fragments being tidied.

Every findViewById call in this fragment is cast explicitly: the list view in onCreateView and again in the table-design block, the menu RelativeLayout, and the TextView and ImageView inside the adapter's getView. With the current SDK, findViewById is declared generic, so the target type of the assignment is enough and the casts are redundant. I want to drop them and change nothing else. The inferred type is the same as the cast type, so a wrong layout ID still fails at runtime with a ClassCastException, just as it does now. The other fragments, such as CommonWebFragment and ChalkAboutFragment, are getting the same cleanup, which keeps things consistent.

In the "WEB" case of the click handler, a CommonWebFragment is created with its no-argument constructor, assigned to blankFragment, and never read. The fragment that is actually used, frg, comes from CommonWebFragment.newInstance with the URL and flags. The unused object is never attached to a transaction, so it has no side effect beyond its constructor, which I should still glance at to make sure it does nothing global. It can be deleted safely. The other option would be to keep it and suppress the warning, but that only keeps a pointless allocation around.

Nothing outside this file needs to change for the casts, as long as the compile SDK is one where findViewById is generic; I should confirm that in the build configuration. Since behaviour stays the same, there is no new logic to test. A quick check that the settings menu still inflates, shows its colours, icons and titles, and opens the web page from a "WEB" entry is enough.